Several screens and dialogs attach click handlers through a shared listener class named f_2, which tells a reader nothing about its purpose. Give it a descriptive name everywhere it is used, so the click wiring can be understood and kept up without tracing an opaque class. Nothing should change at runtime.

In AIPlaceFragment, the "my creation" text view gets its click listener from com.google.android.material.search.f_2, created with a case number (11) and the fragment. The same class, with other numbers, serves as the listener in many places: IntegralDialog, MineFragment, CaptchaDialog, ShareSaveAiDialog, PromptDialog, MyShareActivity, MyVipActivity, StarDetailActivity, VipPayTipsDialog and CommentDetailDialog. The name gives no hint of what it does. I am naming it ScreenClicks and keeping it in the same package, so the only edits at each call site are the import line plus the class name in the constructor call, or the fully qualified name. Every constructor argument stays exactly as it is. Moving it to another package would mean touching more code for no real gain.

The related vague names h_2, c_2 and the textfield a_2 get descriptive names in the same pass (ViewClicks, ReplyTouchListener, ButtonClicks). That way no caller is left pointing at a name that no longer exists. Since this is purely a rename, compilation is the main check. I still need to search the whole project, layouts and reflection included, for any remaining f_2 references. A test, if one is written, should confirm that tapping tv_my_creation still triggers the branch for case 11.